The download fetcher no longer fits the cache layer it sits on. The cache downloader and download types are now the plain media3 offline download manager and download, not a custom wrapper with its own method names and listener interface. The app's tagged logger also now lives in one shared logging package instead of several scattered ones. The fetcher should start, pause and stop downloads and get change callbacks through the standard media3 API, and log through the shared logger. Behaviour should stay as it is today.

Right now the fetcher treats `CacheDownloader` as its own API. It registers a `CacheDownloader.Listener`, queues work with `addRequest` and `start`, pauses everything with `pauseAll`, and pauses one item with `pauseContent(tag, 1)`. Now that `CacheDownloader` and `CacheDownload` are just aliases for media3's `DownloadManager` and `Download`, none of those wrapper names exist. I have to move to the real media3 calls: `addDownload` and `resumeDownloads` when fetching, `pauseDownloads` in `pauseAll`, and `setStopReason(tag, 1)` in `pauseTag`. The listener becomes a `DownloadManager.Listener`. Its `onDownloadChanged` override can keep the alias types in its parameters, because they resolve to the same media3 classes. The `LogManager2` import moves to the `logging` package, the same as in the other callers.

I keep the aliases in the field types and in `createDownloadManager` rather than spelling out the media3 names everywhere. That keeps the edit small and stays consistent with the rest of the cache package. The stop reason stays 1. In media3, any non-zero stop reason halts that one download, which matches the old per-tag pause. I should confirm in media3 that `resumeDownloads` works globally, so a fetch also unpauses anything stopped by an earlier `pauseAll`. That is probably what the old `start` did anyway.

`CacheDownloaderFactory`, and whatever `createDownloadManager` builds, still need a look to make sure they return a real media3 `DownloadManager`. Subclasses that override `downloadListener` must now implement the media3 listener. A test should check three things: a fetch adds a request with the given tag and URI and resumes downloads; `pauseTag` sets stop reason 1 on that tag; and `pauseAll` pauses the manager and emits cancelled to every subject.